The genre search start code gives its map-position locals misleading names. `londeg` and `latdeg` suggest degrees, but they hold milliseconds of arc (degrees × 3600000). Rename them so the unit is clear. This keeps readers and callers of `GenreSearchStart` from misreading the coordinate unit.

In the genre search start routine, I take `MapModel.getInstance().getMapLonLat()` as a `PointF` in degrees. I multiply x and y by 3600000, cast to long, and pass the results into `LocationSearchModel.getInstance().GenreSearchStart(null, ..., ..., "", "")`. The names `londeg`/`latdeg` say "degrees", yet the values are millisecond-of-arc integers. Someone reading this, or copying the pattern, could easily pass real degrees elsewhere or convert twice.

The fix is a pure rename, to `lonMillSec` and `latMillSec`, which states the unit. The arithmetic, the cast, the order of arguments and the dialog setup all stay the same. I keep the two locals rather than inlining the expressions, because the named variable is where the unit gets documented. Other search routines nearby may use the same `deg` naming, so they probably need a look for consistency, but this change is scoped to this method. No behavior changes, so there is nothing new for a test to pin beyond the existing conversion.